The screen tests do not cover what happens in the TV guide's group list. Opening the guide and tapping its second entry should open the 24/7 channels screen. Tapping its third entry should open the reminders list for the same connection. Without a test, a change to the guide could quietly break either route, or stop passing the connection through, and nobody would notice.

The test class already builds screens with Robolectric and checks which activity comes up next. It uses helpers like find, next and click, and a shared connection model. Nothing yet checks the guide's entry screen. That screen is CategoryListActivity started with media_type "epg". Its group list is probably a plain ListView, and its items send the user on to other activities. I plan to start the activity with the same intent extras the app uses, connectionInfoModel and media_type "epg". Then I find the ListView in the decor view and tap items through shadowOf(...).performItemClick, not with real touch events, since that is the simplest way to fire the item listener.

I assume position 1 is the 24/7 entry and position 2 is the reminders entry. I still need to confirm that against how the activity fills the list. For 24/7 I only check the target class, LiveTVActivity247. For reminders I also check that the connectionInfoModel extra arrives. I compare by getUid() and not by object identity, because parcelables may be copies. Both taps are made in the same activity, so each next(guide) call has to pull the intent for the latest tap. I need to check that the helper consumes started activities in order. The only other change is the two new activity imports.